Push notification registration and unregistration fail on newer Android releases. There, starting a service with an implicit intent is rejected, so the C2DM REGISTER and UNREGISTER requests never reach Google's service. Separately, reading stored notification IDs back from the persisted file misreads them, so the wrong notifications get removed. Both need fixing so push setup and cleanup work again.

The REGISTER and UNREGISTER requests are built from an action string ("com.google.android.c2dm.intent.REGISTER" / "UNREGISTER") plus extras, with no package or component set, and passed to startService. That makes them implicit service intents, which newer Android versions refuse. I can keep the same action and extras, including the "app" PendingIntent that identifies the package, and simply scope each intent to "com.google.android.gsf" with setPackage. That turns it into an explicit call to the component that handles C2DM. Hardcoding a component class name would be more fragile, so naming the package is enough. If that package is missing, startService still fails, and the existing try block probably covers the register path.

In the removal loop, each stored index is read with readInt, but the writer probably stores these IDs as longs. That would throw off every read, starting with the first. I'll switch to readLong and cast to int so the rest of the loop is unchanged. I still need to check the matching writer and confirm it uses writeLong, and whether the IDs can overflow an int. A test should do a round-trip of several IDs through the file and confirm the same values come back.